The shared screen base class in androidx.fragment.app is called m_2. That name says nothing about what the class does. Every screen presenter and fragment that extends it or refers to it is hard to read and search. I want it to have a descriptive name that all callers use consistently.

Right now BillboardByCinemaFragment imports androidx.fragment.app.m_2 and extends m_2<CompositeContract>, passing the activity and the mode 3. Many other classes do the same thing, some in Kotlin and some in Java: CheckoutPresenter, WalletFragment, SeatSelectionFragment, LoopRegistrationPresenter, RecoverPassFragment and others. Some name the base by its fully qualified path, and some import it. A few places also use it only as a type and never subclass it, such as the cast in TaggedHolder and the local variable in OpenSheetClickListener. The name m_2 is unclear, which is why this is worth fixing. I am renaming the class itself to ScreenPresenter and updating every reference. A typealias or a wrapper subclass would be the alternative, but that keeps two names in circulation.

This is a rename only. The generic parameter, the constructor arguments, and field access such as presenter.b stay exactly as they are. For this file that means swapping the import and the supertype. Every file that uses m_2 has to change at the same moment, including fully qualified references and raw-type uses in Java, or the build fails. A grep for m_2 afterwards should return nothing. The best test is that the project compiles and that screens like the billboard-by-cinema view behave the same as before.